When a value is serialized, each optional field is currently skipped at its default (bytes of 0, bundled false) unless an opaque check on the whole structure says otherwise. The encoding format should be able to decide per field whether defaults are written, for example to always emit all fields. This would make the output predictable and match what readers expect.

Right now the PackStatus serializer gets its composite encoder from encoder.a(serialDescriptor). It always writes id (index 0) and installed (index 1). For bytes (index 2) and bundled (index 3), it asks encoderBeginStructure.w(serialDescriptor), which takes only the descriptor. Because w never learns which element is being considered, the format cannot treat fields differently; it can only give one answer for the whole structure. The standard per-element question is shouldEncodeElementDefault(descriptor, index), so I will pass 2 for bytes and 3 for bundled. To get there I will start the structure with encoder.beginStructure and wrap the result with j3.b_2.of, which gives me an object exposing that method.

The same rewrite is being applied to the sibling serializers, NasEntry, NasProgress, ModelProgress and the Updates classes, so they stay consistent. I need to keep each index aligned with the element index used in the matching write call. A test should check three things. With a default-omitting format, bytes=0 and bundled=false are left out. With a format that encodes defaults, both are written. Either way, a round trip restores the same values.